Submitting an after-sales refund from the verify screen builds a request whose field names do not match what the refund endpoint expects. Many fields carry values that have nothing to do with their names: a timestamp sits in `bindPhone`, the shop name in `receiverAddress` and `receiverMobile`, the operator name in `logistics`, and the refunded quantity in `totalBillAmount`. The refund line items have the same problem. The server therefore cannot read the refund correctly. The refund order and its lines should be sent under the names the backend uses, keeping the values the screen already computes.

`AfterSalesVerifyActivity` builds a refund in two places. `toDetailInit` turns each `ProductResp` into a `DetailInit` line. The submit path then assembles an `OrderBackParams` from `orderResp`, `UserConfig`, the chosen reason, the freight choice, `billPays` and that detail list. Every argument is named, and many of the names are wrong for their values. `bindPhone`, `submitPlaceTime` and `createTime` all receive formatted `yyyyMMddHHmmss` strings. `receiverAddress` and `receiverMobile` both receive `orderResp.shopName`. `payAmount` and `payAmount1` both receive `refundAmount()`. `subjectCode` receives the user id. On the line side, `payAmount`, `payQty`, `price` and `productId` hold the refund amount, refund quantity, returnable price and the related detail id.

The cause is that the request classes are shaped like a generic order or pay object, not like the refund contract. They are probably serialized by property name, so the JSON keys reaching the server carry these misleading names. The sibling mappers are moving to the backend vocabulary in the same effort: `OrderReq` now uses `cGroupID`, `cShopID`, `subBillNo`, `subBillDate` and `orderDiscountAmount`, and `OrderGoodCouponReq` uses `productSpecID` and `productNum`. So I am renaming the properties of `DetailInit` and `OrderBackParams` to the refund API names, for example `action`, `actionTime`, `cShopName`, `operatorID`, `refundExplain`, `refundReason`, `relationOrderNo`, `goodsTotalQty`, `detailInits`, `refundNum`, `refundPrice` and `relationDetailID`. Because the call site uses named arguments, it has to follow.

I could leave the property names alone and put serialization-name annotations on them. That would keep Kotlin code reading `bindPhone = timestamp`, which is exactly the confusion that causes the bug. The other mappers rename the properties themselves, so I do the same to keep one convention across request types.

I am only renaming here; every value expression stays as it is. Some pairings still look unusual, such as `deviceName` taking the shop name and `refundBillRemark` taking the group name. Those need a separate check against the API rather than a quiet change bundled into a rename.

The edge cases all come through unchanged. For product type 10, `refundNum` still divides `refundNumEdit` by `stockConvertRate!!`, so a null rate still throws. The detail date is still `yyMMdd` while the header `subBillDate` is `yyyyMMdd`. Four separate `SimpleDateFormat` calls in the header format the current time, so they can differ if a second boundary falls between them. `orderDiscountAmount` on a line that is not product type 10 is still `refundNumEdit * unitPrice - refundNumEdit * returnablePrice`, which gives 6.0 for 3 × 10.0 − 3 × 8.0.

Beyond this file, the definitions of `DetailInit` and `OrderBackParams` must change. Any other place that constructs them, reads their properties or has serialization or keep rules tied to the old names still needs a look. A test should serialize a populated `OrderBackParams` with one `DetailInit`, then assert the exact JSON keys and that each key carries the intended source. In particular it should check that `refundAmount` and `totalAmount` both equal `refundAmount()`, that `goodsTotalQty` equals `refundQty()`, that `freight` matches the freight choice, and that type-10 and regular lines compute `refundAmount`, `refundNum` and `subtotalAmount` as before.